On the face-search screen, pulling down to refresh before any search key has been entered crashes the screen and closes it. The view model assumes a search has already run and reads a search key that was never set. Pull-to-refresh, and loading more while in search mode, should just do something sensible when no key exists, and the screen should stay open. A separate problem: when loading the next page fails, that page is silently skipped, so the list ends up with a gap. The next load-more should ask for the failed page again.

In `FaceManageViewModel`, `searchKey` is a `lateinit var` that only `searchFaces` sets. Two paths read it without checking. The else-branch of `loadMore` calls `loadMoreSearch(searchKey)` for any status other than "All" or "UnRegister". `refresh` calls `searchFaces(false, searchKey)` whenever `mask` equals "Search". On the search screen, the status is probably already "Search" before the user types anything. A pull-down at that point reads the uninitialized property, throws, and takes the activity down. The comment on `searchKey` even documents the throw.

I want to keep the property's type and guard the two reads with `::searchKey.isInitialized`. Giving it a default such as an empty string would instead send a real search request with an empty key, which is not what an untouched search box means. In `refresh`, with no key yet, I fall back to `loadFaces(false)`, the same branch used for non-search masks. In `loadMore`, with no key, there is nothing sensible to fetch, so it does nothing. I'll update the doc comment to say so.

The paging bug comes from `page` being advanced as soon as a request starts, never when it succeeds. In each load-more path (the All branch, the UnRegister branch, and `loadMoreSearch`), `page++` runs right after `execute` is called, so a failure leaves the counter one ahead. Incrementing only on success would mean restructuring each `execute` reducer. A cheaper fix is to keep the eager increment and attach `doOnError { page-- }` to each repository call before `execute`, so a failure hands the page back. The call chain probably supports this as an Rx stream, but I still need to confirm it. The comment on `page` has to describe the new behaviour.

For the test, I'll open the manage screen, use the search menu item to reach `FaceIdSearchActivity`, and wait for the view model to show loading. Then I trigger `autoRefresh` on the `SmartRefreshLayout`, idle the main looper, and assert that the activity is not finishing.